In TermPanel, the loop that cuts whitespace-separated words out of the term names each word `i`. That name reads like an index counter and makes the negated-phrase handling hard to follow. Rename it to something descriptive without changing any behaviour.

The loop walks over `this.term.split("\\s")` and starts `variant` as the current piece. In a negated phrase, when `current` does not contain the piece, it tries another form. A leading `-"` becomes `-`, or else a trailing quote is dropped. The loop variable is called `i`, and with all the `substring(2)` and `length() - 1` arithmetic around it, a reader can easily take it for an integer index rather than the word itself. Naming it `word` matches the comment above, which already talks about "each whitespace-separated word", so the code and the comment use the same term.

This is a pure rename inside one loop, so no edge case changes. The `contains` check, the two quote rewrites and their order stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. Existing tests for removing words from negated and plain terms should still pass without modification.